The click-sound buttons and the loader screen keep their sound dependency in a field called soundPool, with matching getSoundPool/setSoundPool accessors, but the object is a SoundPlayer, not an Android SoundPool. The name misleads anyone reading the code and shows up in the "not initialised" errors. The field, its accessors, comments and error text should use a name that matches the type, and this should be the same across every view and the loader fragment. Behaviour should not change.

In this image button the constructor, outside edit mode and only while injected is false, gets a SoundPlayer from appGraph.soundPlayerProvider and stores it through setSoundPool. getSoundPool reads the field and throws UninitializedPropertyAccessException("soundPool") if it is null. onTouchEvent calls play("click") on ACTION_DOWN when the button is enabled. The logic is fine. The only problem is the name: it suggests the platform SoundPool class, and the exception reports that misleading name. I am renaming the field to soundPlayer and the accessors to getSoundPlayer and setSoundPlayer. I am not adding a shim or alias, because an alias would leave two names for one thing.

Because the field is now called soundPlayer, the getter's local variable needs another name; I use player. The setter's parameter is already named soundPlayer, so it has to assign through this.soundPlayer. A bare assignment would just assign the parameter to itself and leave the field null. The exception message and the edit-mode comment change too, so any diagnostic names the real field.

The same rename applies to the animated image button, CustomButton, the battle button, LoaderFragment and LoaderAnimationRunnable. The runnable reads fragment.soundPlayer and passes "soundPlayer" to throwUninitializedPropertyAccessException. Everything else that touches these public fields or accessors, such as layouts, other callers or tests, still needs a look so nothing references the old names. A test should check that setSoundPlayer followed by getSoundPlayer returns the same instance. It should check that an unset player throws with "soundPlayer" as the property name. It should also check that an enabled ACTION_DOWN still plays "click" and that a disabled button stays silent.